On the past coupons screen, pulling to refresh when the server returns no coupons shows the empty view but leaves the old coupons listed. A later refresh with coupons keeps the empty view on screen. And after an empty "last page" response, the next load-more skips a page. The list should always match what the server returned.

In MyMoneyPastFragment, a refresh response with a null or empty couponPastModel.list only makes emptyLay visible. It never clears myBenefitAdapter, so the stale rows stay under the empty indicator. On the non-empty branch, initData is called but emptyLay is never hidden again, so after one empty refresh it stays up for good. For the load-more case, type == 3, the page counter has already been moved forward before the request. An empty mlist only shows the "已经是最后一页了!" toast and leaves pageNumber pointing past the real last page, so the next load-more asks for an even later page.

My fix: on an empty refresh, give the adapter a new empty ArrayList through setList and call notifyDataSetChanged. On a non-empty refresh, set emptyLay to GONE before initData. On an empty load-more, decrement pageNumber, but only while it is above 1 so it never drops below the first page. I'm assuming the counter is incremented before the request; that still needs a check where the load is fired. A test should cover four things: an empty refresh leaves the adapter empty; a non-empty refresh after an empty one hides emptyLay; repeated empty load-mores keep requesting the same page; and pageNumber never goes below 1.